Equality checks across the collage models and compose content go through several local `TextUtils` helpers: `common.TextUtils`, `util.TextUtils` and `app.util.TextUtils`, with methods named `areEqual`, `equal` and `equalsInt`. Null-safe object equality should use one shared helper everywhere, so that `equals` methods behave consistently and the duplicated helpers can be retired.

In `Look.equals`, `background`, `spacing`, `radius` and `stickers` are compared through `common.TextUtils.areEqual`. Other classes do the same job through different `TextUtils` classes and method names. `Design`, `Overlay` and `DoneResult` compare fields this way, and the composer code checks slot values against key hashes. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)`, which is probably already on the classpath since `kotlin.Unit` is imported elsewhere. I'm standardizing on it rather than picking one of the local `TextUtils` variants to keep.

For `Look`, I swap the import and the four calls. The comparison semantics need care. I'm assuming the old helpers were null-safe `equals`, but that still needs checking. This matters most for `equalsInt`, where an int `keyHash` gets boxed when passed to `Intrinsics.areEqual`. Every caller needs the same change, and whether the old `TextUtils` classes still have users needs a look.

A test should pin down two things. Two `Look` instances with equal fields, including null ones, must be equal. A single differing field must make them unequal.